The support ticket screen still runs its thread loading, periodic auto refresh and image-pick result on helpers of its own, while other screens are moving to shared ones. Those shared helpers reach into the screen's state directly, so the screen has to expose that state where and how they expect it. It should keep working exactly as it does now: load the ticket thread, silently or not; refresh on a timer only while it is in the foreground; stop on pause and on destroy; and hand picked images back correctly. It should do this on the common code path, so the refresh and request logic is not kept twice.

Today `SupportTicketActivity` posts `autoRefresher`, a `PeriodicTask(21, this)`, on `mainHandler`. In `onResume` it calls `removeCallbacks` before posting, so at most one refresh is ever pending, and it sets `polling` to true. `onPause` and `onDestroy` clear `polling` and remove the callback. `onDestroy` also cancels `pendingCall`. `loadThread(silent)` wraps a `LoadThreadCallback(8, this, silent)` in `ResponseHandler(onLoaded, api, 24)` and passes it to `api.request` with the thread URL. The image picker gets a `PickResultCallback(this, 0)`.

I want the screen on the shared classes: `ActionCallback7` for the loaded thread, `RefreshTask2` for the timer, and `SupportTicketCallback` for the picker. These shared classes choose their behaviour from an integer mode and read the activity's fields by name. That means the fields they touch need `@JvmField` so they are plain fields: `currentThread`, `sending`, `closed`, the flag they check and the handler they repost on. It also means the names have to match what they expect. So `polling` becomes `autoRefresh`. The refresher in mode 21 reposts on a field called `handler`. I am adding `handler` as a second reference to the same `mainHandler` instance instead of renaming `mainHandler`, because the rest of the activity keeps using `mainHandler`. With one shared instance, `mainHandler.removeCallbacks(autoRefresher)` still cancels whatever the refresher reposted. With two separate handlers, pause would leave a stray refresh behind.

For the request I am moving to the static `SupportApi.sendAuthorizedRequest`. It takes the api, the URL, a null body, the same `ResponseHandler(onLoaded, api, 24)`, and mode 14. As I understand it, 14 means a GET with the bearer token, no body, fetched from the network. I still need to check that this matches what `api.request` sent before, especially the authorization header and that no cached response is used. I also need to check that `ActionCallback7` in mode 8 handles `silent` the way `LoadThreadCallback` did, and that `SupportTicketCallback` mode 0 does what `PickResultCallback` mode 0 did.

The edge cases are about refresh lifetime. A refresh may already be running when `onPause` fires. It can only skip reposting if the shared task checks `autoRefresh`, which probably is the case but still needs confirming. Resuming several times must still leave exactly one pending refresh. After `onDestroy`, nothing may reach a torn-down activity. Any other reference to `polling`, in this file or in helpers, has to move to `autoRefresh`, or it will stop compiling or read the wrong flag.

A test should pin these down. Resuming twice leaves one pending `autoRefresher` on the main looper. Pausing clears `autoRefresh` and leaves nothing pending. Destroying cancels `pendingCall`. `loadThread` issues an authorized GET with no body to the thread URL carrying the current `ticketId`, and passes `silent` through to the callback. Picking an image still reaches the attachment handling.